The push setup code hard-codes a placeholder GCM sender ID ("YOUR_GCM_SENDER_ID") instead of reading a real one from the skin's settings. This means push registration cannot work for a real deployment. The sender ID should come from configuration alongside the Urban Airship key and secret. Setup should refuse to take off when any of the three is missing.

UrbanAirshipUtils.setupUrbanAirship reads UrbanAirshipKey and UrbanAirshipSecret from settings, but the sender is the literal "YOUR_GCM_SENDER_ID". The required-values check therefore never fails on the sender, and real builds would register with a dummy ID. I'll read the sender with settings.getString("UrbanAirshipSender", null) like the other two. Then the existing "all three values are required" check, which throws before takeOff, covers it properly. That way the singleton is never started with partial configuration.

This means every test that calls setupUrbanAirship has to supply a sender setting. In this test class, takeOff() must add "UrbanAirshipSender", "sender". AppStartTest needs the same. setupTakesOffOnceAndOnlyWithTheKeys should pin down the new failure mode. I'll have it set only the key and secret, assert setup throws and UAirship is not flying, and then take off with all three values.